The tool-jobs test class defines its own private closedPort() helper, while the shared test Ui utility also offers a closedPort() that works differently: it starts an HttpServer and stops it. There should be one way for tests to get a loopback URL where nothing listens, so that failure-path tests for IP lookup and speed test all rely on the same behaviour.

Right now ToolJobsTest has a private closedPort() that opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It reads the local port, closes the socket when the try-with-resources block ends, and returns an http://127.0.0.1:port/ URL. Ui.closedPort() does the same job by creating an HttpServer on 127.0.0.1, taking its base URL and calling stop(0). Both versions return an address that nothing listens on, but two helpers for one purpose can drift apart. The plain ServerSocket version is the lighter of the two, because it needs no HTTP server to start and stop.

I'll move the ServerSocket approach into Ui.closedPort(), which needs the InetAddress and ServerSocket imports there. Then I'll delete the private copy and its imports from ToolJobsTest and point ApiConfig.ipLookupUrl and ApiConfig.speedTestUrl at Ui.closedPort(). Ui.closedPort() is declared to throw IOException, and the callers' test methods probably already declare Exception, so nothing else should need to change. The main edge case is that the freed port could be taken again before the request is made. That risk exists in both versions and doesn't get worse. The existing checks still pin the behaviour: the "查询失败，请重试！" and "网络连接失败，请重试！" toasts, and the start button returning to "开始测速". Other users of Ui.closedPort() should get a look to confirm they still expect a refused connection.